The crash report handler in CrashReportDelegate matches its message with a hard-coded 8888 and a comment saying it equals ReportCrash_Imm. If that value ever changes, cleanup of the report file silently stops. The handler should name the code it handles, and the file reader should drop a pointless local copy.

Right now mMsgHandler copies msg.what into a local and switches on the literal 8888. The only link to ReportCrash_Imm is a comment saying the two values match. That case deletes the file at filename whenever any HTTP response arrives, whatever the status. A failed request sends no message, so the file stays for the next report. The trouble is the duplication: if ReportCrash_Imm is renumbered, the handler quietly stops deleting files and nothing flags it. Switching directly on msg.what with case ReportCrash_Imm ties the two together. Java only allows this if ReportCrash_Imm is a compile-time constant, meaning final and initialized with a constant. I still need to check how it is declared, and keep a literal if it isn't.

In ReadTxtFile the local path only mirrors strFilePath, so I'll pass strFilePath straight to File. Behaviour should not change in either method. A test should send a message with what equal to ReportCrash_Imm and check that the file is deleted. It should also check that another what value, or no message at all, leaves the file in place.